The profile-edit screen no longer lines up with the shared pieces it depends on. The guide-overlay configuration, the view binding, the photo-grid adapter, the guide holder and the string-joining helper are being renamed or moved across the app. This activity still uses the old names, so it will not build alongside the other screens already updated. Bring it in line so it compiles again and behaves exactly as before: same description handling, avatar list, photo grid, first-run guide overlay and voice-signature display. Profile editing is a core flow and cannot be left broken.

Today EditInfoActivity reads and writes the self-introduction through `binding.rootView`, cast to TextView. It does this in three places: when opening EditIntroductionActivity, when filling in the loaded description, and when building the save request. The save path sends "" instead of null when the text is empty. The avatar string is built by joining every `http` URL with "," through `StringLogUtils.concat`. The photo grid adapter gets a limit of 9, the context and the list through a `data` field. The guide overlay is built on a GuideConfig imported from the `config` package. The activity stores that config on `holder.config` and its anchor targets in `config.targets`. The voice-signature block hides `binding.footerText` once an attachment exists.

Those names are going away in the shared classes. MeetActivity, CallWarnStopActivity and ApiResponseCallback are moving to neutral binding field names such as first, second, third, fourth and fifth. This activity has to follow the same renames or the module stops compiling. The mapping I need is this. GuideConfig now lives in the `guide` package, while GuideTarget stays in `config`. The holder field becomes `target` and the config's target map becomes `hollowInfos`. The adapter list becomes `items`, the helper becomes `concatThree`, and on the binding the introduction view becomes `rootView2` and the hidden voice placeholder becomes `sideBar`. The `rootView2` case needs care. The binding probably also keeps a `rootView` for the root layout, so a stale `rootView` reference could still compile and then fail at the TextView cast at runtime. I have to change all three introduction call sites together.

I could keep the old names working through aliases or getters in the shared classes. I'd rather not. The other callers are already moving to the new names, and two names for one field would let screens drift apart. Updating the references at the call sites keeps each shared class with a single name per member. The logic itself stays unchanged: no branch, limit or listener moves.

There are edge cases to keep intact. A missing description still leaves only `nameText` visible, and an empty one still goes out as "". Avatar URLs that are null or do not start with "http" are still skipped. I still need to check that `concatThree` takes its arguments in the same order and uses the separator the way `concat` did, because a swap there would corrupt the avatar list silently. In the guide setup, `config.cancelable` is set to true first and then to false before showing. The listeners on `R.id.clear_layout` and `R.id.ok_text` are appended through the holder's config, so `holder.target` must be assigned before those lines run, and it already is.

Other code may still use the old names. Adapters sharing MultiTypeAdapter's list field, other users of the guide holder, and anything else importing `config.GuideConfig` probably need the same treatment. I'll search the project for each old identifier rather than assume the list is complete. The layout id literal and the casts on `linkView` and `statusView` are unaffected.

A test should check that the text in the introduction view reaches both the EditIntroductionActivity extra "s" and the saved description. It should also cover the empty-to-"" rule, and that only `http` avatar URLs are joined with ",". Further checks: the photo adapter holds the given list with a limit of 9; the guide dialog is non-cancelable and has both click listeners registered. And a voice signature with an attachment hides the placeholder and shows the duration followed by "s".